The audio album tests only check that a track can be picked from the children's album. Nothing covers what the user does once the player is open. Moving to the next or previous track, dragging the seek bar, and picking a track from the playlist sheet all go untested. So do the playing notification's buttons (next, previous, play/pause, close), where tapping the notification leads, and the case where the player is opened while nothing is playing. These are everyday listening paths, and a regression in any of them would go unnoticed. Tests are wanted that pin each one down against the stub backend.

Today the test class starts the backend and calls bindableMediaService() in its setup, but it throws the returned service away. The existing tests walk the daily-hearing route, switch to the second tab and check which albums show. They stop once a track is picked. To assert anything about what is playing, I need a handle on the MediaPlayingService. So the setup keeps it in a field, and a small helper binds to it, casts the binder to Playback, reads obtainCurrentPlaying() and takes its extra as the SermonInfo. Checking the playing track by id ("t1", "t2") is sturdier than checking only the on-screen title. I also assert the title, because that is what the user sees.

The shadow media player's default track length is a problem. RoundTableTest currently expects "00:00 / 00:01", which suggests the default media is about a second long, so a track would end and auto-advance while the test is still pressing buttons. I set a media info provider that makes every track 60000 ms long. For the same reason the round-table expectation becomes "00:00 / 01:00". The steps that reach the player (open the route, select tab 1, open "Bedtime stories", pick a track, await the started intent, open the player, await its title) will be shared by several tests, so they move into a helper.

For the player test, next and previous are plain clicks followed by a poll on the title. Between actions I settle for about 600 ms, so each click lands on a settled state rather than racing the previous switch. The seek is the tricky part. Calling the SeekBar's change listener with fromUser true at 30000 should move playback, but the bar keeps advancing afterwards. An exact-equality check would be flaky. Instead, the progress must be at least 30000 and at most 30000 plus the uptime elapsed since the seek plus a 600 ms polling slack. That bounds the check by real elapsed time, not a guess. The playlist button should bring up an AudioPlayerListDialog, which ShadowDialog gives me. Inside it I check the first track is listed, tap "The sleepy train", and expect that track to play and the sheet to close.

For the notification test, I use the shadow service's last foreground notification. Its content intent should resolve to AudioPlayerActivity. The buttons are simulated the way Android delivers them: onStartCommand with the action string, addressed to MediaPlayingService. The actions are the me.jalvelix.android.action.PLAYER_NOTIFICATION_* ones. Next, previous and play/pause are checked through the Playback state. Close must clear the current playing and stop the foreground.

The edge case is opening the player by its AUDIO_PLAYER action with nothing bound to play. The player has nothing to show and should finish. The test asserts isFinishing() after a short settle.

RoundTableTest gains the same service field, and it checks that its foreground notification's content intent resolves back to ConferenceActivity with the liveId "r1" extra. The tests should pin down the resulting behaviour: which track id plays after each action, where the bar ends up after a seek, that the sheet opens and closes, that the notification buttons act and close stops the foreground, and that an empty player finishes.